The test order builders each create a discrete order item for a SKU by hand, with the same run of setters copied between classes. I want one shared way to make such an item so the builders stay consistent and new tests don't copy the boilerplate again.

Right now this builder creates a DiscreteOrderItemImpl inline. It sets the sku, the sku's product, a name and the quantity, sets retail, sale and price all to unitPrice, then links the item to the order both ways. ClaimTestOrders repeats the same block. OrderTestFixtures already holds shared helpers such as shippingGroup and address, so it is the natural place for an orderItem(order, sku, name, quantity) helper that returns the item. This builder still needs that return value for the shipping group call, and it still declares the item as DiscreteOrderItemImpl, so the import probably stays here.

The helper takes its price from sku.getSalePrice() rather than from a price argument. ClaimTestOrders sets the sale price to unitPrice just before saving the sku, so it lines up. Here I still need to check that the sku's sale price equals unitPrice, or the order totals will drift. ClaimTestOrders passed product, not sku.getProduct(), so that also needs a look. The existing fulfillment and claim tests should pass unchanged and confirm item prices and totals.